Several listener callbacks carry generic names that do not describe what they do. The date-picker result arrives as `setBounds`, and a request to show the manual address form arrives as `setChecked`. Other activity callbacks are similarly misnamed. Callers and implementers are misled, so each callback should be named for the event it actually carries.

In ConfirmPersonalDetailsFragment, `setBounds(targetId, year, month, day)` receives a picked date and writes the formatted date of birth. `setChecked(containerId, isForCurrentAddress)` swaps a ManualAddressFragment into a container. The interfaces behind them, RectListener and CheckListener, still carry Javadoc about rectangle edges and checked state, which no implementer honours. TMCSelectionActivity has the same problem: `onLoadFailed` means notification access was allowed, and `onLoadSucceeded` means it was denied. Adding new, well-named methods beside the old ones would leave the misleading names in place, so I rename them outright: `onDatePicked` and `showManualAddressForm`.

A rename has to reach every implementer and caller, or compilation fails. That includes DatePickerFragment, TopUpFragment2, LoginFragment, AddPaymentCardFragment, ManualAddressFragment, AddressLookupFragment, ScanIDAddressFragment, the activity, and the comments that mention `setBounds`. The stale interface Javadoc and the interface names probably deserve a follow-up look. Behaviour should not change. LoginFragmentTest only needs to call `onDatePicked` and still see the same enabling of the login button.